Several provider fields in the ad component have names that do not match what they provide. The field holding the session listener set is called setFactory, the Session provider is eventProvider, the AdViewHost provider is streamProvider, and the combined banner listener set is interstitialListenersProvider even though it feeds the banner ad. Anyone reading the constructor wiring or the runner and view factory methods is misled about which object is passed where. The fields should be named after what they actually supply, with behaviour left exactly as it is.

The component wires every dependency through public Provider fields in its constructor. Most of them are named after their type, like viewabilityProvider, hostProvider and viewListenersProvider, but four are not. setFactory holds the SetFactory built from the session listeners, which is a Set of TypedListener of SessionCallbacks. eventProvider is declared as Provider of Session and wraps an EventFactory over that set. streamProvider is declared as Provider of AdViewHost and wraps a StreamFactory over the view listener set. interstitialListenersProvider holds bannerListenerSet, which the nearby comment says is the single set feeding the banner ad. bannerListenersProvider is only one contributor to it.

These names probably come from the factory classes rather than from the values. EventFactory and StreamFactory suggest "event" and "stream", but what they produce is a Session and an AdViewHost. The confusion spreads to every use. getSession returns eventProvider.get(). createRequestRunner and createPingRunner pass streamProvider.get() where the runner takes the view host. AdControllerFactory.create receives both streamProvider and eventProvider. The interstitial name is worse, because an interstitialListenerProvider also exists and takes part in the same banner set. A reader could easily think interstitialListenersProvider holds only interstitial listeners.

I rename by what each field provides. setFactory becomes sessionListenersProvider, eventProvider becomes sessionProvider, and streamProvider becomes adViewHostProvider. For the banner set I use allBannerListenersProvider, since the combined set includes bannerListenersProvider and interstitialListenerProvider among its contributors. I keep the factory class names EventFactory and StreamFactory as they are. Renaming those would reach into other files, and this is meant to be a change to one file. The field names are what callers inside the component read, so that is where the mismatch hurts.

Every reference has to move with the declaration. That means the assignments in the constructor and the ViewInfoFactory.create call that takes the session provider. It also means the ViewHostAdapterFactory argument, the long AdControllerFactory.create argument list, getSession, both runner factories, and createAdView, which reads the session directly when it builds ViewInfo. The comment in getSession names the field, so it should say sessionProvider too. Argument order must stay exactly the same in each call. Only the identifiers change, so the same objects still reach the same parameters.

One catch is that these fields are public. If anything outside this component reads setFactory, eventProvider, streamProvider or interstitialListenersProvider, it will stop compiling. I still need to search the project for those names before I finish, and I expect to find none since nothing else is changing. I also keep the types exactly as they are, so any such reader only needs its name updated and not its logic.

Nothing here changes behaviour, so the tests should confirm that the wiring is the same. A test should check three things. getSession returns the same Session that the controller and createAdView receive. createRequestRunner and createPingRunner get the same AdViewHost instance that ViewHostAdapterFactory wraps, since the provider is wrapped by ProviderWrapper. And the banner ad is still built from the combined banner listener set, including the interstitial contributor. A clean compile of the whole project is the main check that no reference was missed.